The battle screen code is cluttered with leftover noise that makes it harder to read and maintain. There are casts that do nothing, multiplications by one in the money-panel icon layout, a local that is set to null right before a method returns, and unused index variables in the three hero skill key handlers. These make reviewers wonder whether something subtle is going on. I want this noise cleaned out so the code reads plainly, with no change at all to battle behaviour, menu layout, drawing order or what appears on screen.

The battle scene builds its list menus by calling computeListLayout with a fixed x, y, width and GameData.lineHeight, and each of those calls wraps lineHeight in an int cast. The money panel draws six icons from uiImages[21] by clipping to a 13 by 13 cell at 56 plus i times 23 and shifting the image left. Every one of those expressions carries a stray "* 1". The draw loops over drawOrder cast each element to Monster before calling draw when unitType is 3. At the end of the cleanup that nulls out drawOrder there is a final local Object set to null that nothing reads. In handleHero0SkillKey and its two siblings for heroes 1 and 2, the healsOneAlly branch declares an int index of 0 and never uses it.

None of this is a bug. It is noise, and noise is costly here because this class is long and full of magic numbers. A reader who sees "(int)GameData.lineHeight" will go check whether lineHeight is a float or long. Someone who sees "23 * 1" will wonder whether the 1 was meant to be a scale factor. An unused index in a targeting branch looks like an unfinished feature. I want each of those questions gone.

The line-height cast can be dropped only if lineHeight is already an int, or a narrower type that widens to int. I believe it is an int, but I still need to check its declaration in GameData. If it turned out to be a long or float, removing the cast would stop compilation, not change behaviour, so the compiler will catch a mistake. For the Monster casts, I am relying on draw being declared on the element type of drawOrder, probably BattleUnit, with Monster overriding it. Java dispatches virtually, so calling draw through the base type runs the same Monster.draw as before. I will confirm that draw is declared on that base type with a signature that takes the engine argument. I also need to confirm that Monster does not declare a separate overload that the cast was selecting. If it does, removing the cast would quietly pick a different method, and in that case I would keep the cast.

The arithmetic is easy to check. Multiplying by 1 is an identity for ints, so 56 + i * 23 and the two drawImage offsets give the same values as before. The special case at i == 4, which offsets by (i + 6) * 13, keeps its condition and its formula. The unused locals have no side effects, since their initialisers are constants, so deleting them changes nothing at runtime. The trailing null Object is dead code after the loop that clears drawOrder.

I am not doing a broader refactor. I could merge the three nearly identical skill key handlers, or pull the repeated draw loop bodies into one helper, but either would mix a structural change into what should be a pure cleanup. I am not touching GameData, Monster or BattleUnit. This file is the only one that changes.

There is no new behaviour to test, so verification is about showing nothing moved. The class must still compile with no new warnings. The money panel icons should land at the same clip rectangles and offsets, including the fifth icon. Monsters should still draw through their own draw in all three drawOrder loops, including the hit, death and state 9 path. Opening the skill, item and equipment lists should give the same layout at y positions 75, 110 and 92. A screenshot comparison of those menus before and after would pin this down.